The check-in presenter's method names don't match what they do. isWithinRange actually registers a geofence. openAvatars opens the gallery and openProfile opens the camera. navigateBack, navigateHome and resetSession all start location updates, and navigateToMenu stops them. Reading the main activity's event and result handlers is therefore misleading, and it is easy to wire the wrong call. Each presenter entry point should be named for the work it does, with no change in behaviour.

Right now MainActivity forwards its subscriptions and callbacks to CheckinPresenter methods whose names suggest navigation or range checks. The real work in CheckinPresenterImpl is different. isWithinRange returns geofenceManager.addGeofence(location). openAvatars calls avatarManager.requestGallery and openProfile calls requestCamera. navigateBack, used for permission request 303, and navigateHome, used for activity result 201 with RESULT_OK, both call locationTracker.startLocationUpdates. resetSession starts updates and adds all geofences. navigateToMenu stops updates.

The cause is purely naming, so I am renaming rather than changing any logic. The new names are addGeofence, choosePhoto, takePhoto, onLocationPermissionGranted, onLocationSettingsResolved, startLocationTracking and stopLocationUpdates. I am keeping the two start-updates callbacks separate even though their bodies are identical, because each is named for its trigger. That leaves room for them to diverge later.

The abstract declarations in CheckinPresenter, the overrides in CheckinPresenterImpl, the explanatory comment on the stop method and every call site in MainActivity all have to move together. I still need to check for other callers or subclasses. The event types the activity subscribes to are unclear, for example onChoosePhotoRequest takes a LogoutEvent. I am leaving those alone here, but they need a separate look. The boolean from addGeofence is still ignored by the caller, as before.

A test should drive each subscriber and each result or permission callback against a mocked presenter. It should check that the matching method is invoked, for example that code 201 with RESULT_OK calls onLocationSettingsResolved.